DisplayDataWrapper payloads arrive as JSON arrays: either product objects or plain strings. The adapter currently reads the payload as an object, and chooses product data whenever a brace character appears anywhere in the text. It should accept arrays and choose product data only when the array actually contains object elements.

Right now deserialize calls json.asJsonObject, but the payload it handles is a list, either product entries or plain strings, and it is later handed to Gson as Array<ProductData>. Calling asJsonObject on an array element throws, so the adapter cannot work on the data it is meant for. The branch choice is also fragile: it serializes the element with toString and checks whether the text contains "{". A plain string list with a value like "{size}" would then be sent down the product branch by mistake.

I'll read the element with asJsonArray and choose the product branch with jsonObject.any { it.isJsonObject }, so the decision rests on element types, not text. I'll keep the variable name and the list string for the rest of the method, which I still need to check. The inner fresh Gson keeps this adapter from being re-entered. A test should cover an object array, a string array containing a brace, and an empty array, which falls into the string branch.